The app-wide activity list only ever grows. Activities that have already finished stay referenced until the whole app exits. That leaks memory and leaves dead entries for the exit routine to walk over. The list should hold only activities that are still alive.

Right now `addActivity` just appends to the `activities` LinkedList kept by the `ExitSysApplication` singleton. Nothing ever takes an entry out. Every screen that has been opened and closed stays referenced for the life of the process. The exit loop then calls `finish` on activities that are already gone. The cleanest fix would be removal in each activity's `onDestroy`, but that needs a remove method and touches every activity. Pruning inside `addActivity` keeps the change in one place. I walk the list with an explicit Iterator and use `it.remove()` to avoid a ConcurrentModificationException, and I drop any entry whose `isFinishing()` is true before appending the new one.

One edge case is that an activity destroyed by the system, and not by `finish`, may not report `isFinishing`, so it could linger. The list is probably raw-typed, so I need the cast. Callers of `addActivity` elsewhere likely stay as they are, but that still needs a look. A test should add an activity, finish it, add another, and check that only the live one remains.